Disaster (accident) push notifications are not reflected on the map screen. When one arrives while the map is in front, the map does not show it. When the user taps a push and the app restarts into the map, the pushed disaster's detail does not appear either. The map should present a pushed disaster exactly as it presents the disasters around the current position, so users see the alert in the place they already watch for hazards.

Today the map learns about disasters only through its own check of surrounding hazard info: `InpMapd001Action.chkHazardInfo` takes a `TaldevoAccidentInfoData` and shows it per INP_MSGC-001. `AccidentAlertChecker` delivers pushes to registered manager listeners, but `MainActivity` never registers, so pushes received while the map is open go nowhere. On restart, `PushActivity` marks the intent with "PARAM-MODE" "ACCIDENT", but the map action's forwarding switch has no `ACT_TYPE_ACCIDENT` branch. I do not want a second display path. I will override `receiveAccidentInfo` in `MainActivity` and wrap the single `TaldevoAccidentInfo` in a one-element list inside a new `TaldevoAccidentInfoData`, then hand it to `chkHazardInfo`, so the push looks the same as the surrounding-area alerts. The `supportFlag` argument goes unused here.

Registration goes in `onResume` and removal in `onPause`, so only a foreground map receives pushes. `removeAllManagerListener` clears every listener, not only this one, and I still need to check that nothing else relies on staying registered. `List.of` rejects null, so the restart branch must check `PushData.getInstance().getAccidentInfo()` after loading it. It also needs Java 9 library support on the target devices, which I still need to confirm. `PushActivity` must pass the login extras in the serialized form `AppChainUtil` reads. A test should check that a foreground push reaches `chkHazardInfo` with exactly one entry, that nothing is delivered after pause, and that a restart with no saved push does not crash.